Filtered channel results only ever show the first 24 albums. The filter-result request sends no page number, so scrolling to the end of a channel's filter page, or pulling up, cannot load anything further. Callers need to ask for a specific page of results for a given filter combination, so that a channel's full catalogue can be browsed.

Today requestChannelFilerResult takes cid, sort, year, area and type. It builds its URL through ClosureApi.getChannelFilterResultUrl with a fixed page size of "24" and no page value, so every call returns the same first page. The fragment's call passes its page value in the slot where sort goes, so paging has never reached the server. I'll add a page argument between sort and year, and pass it through a matching new parameter in getChannelFilterResultUrl, which emits "page" next to "pagesize". The fragment's call then passes a blank sort and its page in the right place.

I'm keeping the request tag built from cid, sort, year, area and type only, with no page in it. That way a newer page request for the same filters cancels one still pending. For example, pulling down for page 1 drops an in-flight page 2, which is the behaviour I want. If the tag included the page, stale pages could arrive out of order and get appended. The comment needs to describe this.

Page size stays 24. Every caller changes with the new signature, including DataLayerTest, which should request page "1" and still get a non-empty result list.